The login screen and several other screens each hard-code the server port 327 when they open the socket. They also spell out the preference keys for auto-login, remember-me, username and password as literal strings, and the device hotspot prefix "Chunghop_" is repeated in the Wi-Fi setup flow. Pointing the app at a different port, renaming a stored key or rebranding the hotspot means hunting down every copy, and missing one breaks login or leaves stored credentials out of step. These values should each be defined once and shared by every screen.

Right now LoginActivity passes the literal 327 to PublicCmdHelper.init next to AppSets.HOST. initData reads "remember", "username" and "password" from SPUtil as bare strings, and remember() writes those three plus "autoLogin". RegistActivity writes the same four keys after a successful registration. ParActivity, ParFragment, FindPwActivity and FindPw2Activity all reconnect with initConnected(AppSets.HOST, 327). ConfigStep3Activity repeats "Chunghop_" for the hotspot lookup, the startConfig calls and the check on the current Wi-Fi SSID. The risk is simple drift: the host is already centralised but the port and keys are not.

AppSets already holds HOST, so I'm putting PORT, the four preference key names and the hotspot prefix there too. A separate preferences helper class would be possible, but the codebase already reaches for AppSets and importing one more place adds little. The auto-login key constant gets the name KEY_atuoLogin. The misspelling is only in the identifier, and it has to stay identical in every file that uses it. PORT must be 327 and the key values must be exactly "autoLogin", "remember", "username" and "password". Otherwise users already signed in with remember-me would lose their saved credentials after upgrading. ConfigStep3Activity needs a new AppSets import. The other files probably already import it for HOST, but that still needs a check.

There is no behaviour change to test beyond equivalence. I'd check that the AppSets constants hold the old literal values, and that credentials saved by the previous build still fill in the login form. A grep should turn up no remaining literal 327 or bare key strings. Whether any other code still reads those keys by hand is something I still need to look at.